RWDWebView contains leftover statements that do nothing: it reads the "token" preference and throws the value away, and it builds a HashMap nobody uses. This dead code, plus an import that becomes unused, clutters the class. Remove it without changing behaviour.

In RWDWebView, both the activity setup and the background task's doInBackground open the "user" SharedPreferences, read "stuid" into a variable, and then call sp.getString("token", "") without keeping the result. doInBackground also constructs a new HashMap<String, String> that is never assigned. The account string is then built from stuid and the formatted timestamp. These calls have no side effects that matter here, because reading a preference does not change it. They look like leftovers from earlier code that passed a token or a parameter map.

I'll delete the two stray token reads and the unassigned HashMap, then drop the java.util.HashMap import, which is probably no longer needed anywhere in the class once the construction goes. The stuid reads stay because the account string depends on them. Nothing else should change. A sanity check is enough: the request parameters and the URL that loads should come out the same as before for a given stuid and time.